The review history screen no longer matches the screen contract and use cases it is built on, and what it shows is wrong. It still keys the header off leaved, blocked and verified flags and a condition text, instead of showing the user's name, profile image, review count and a grade tinted in its own colour. Reaching the end of the list opens the writer's profile rather than loading more reviews. Pull-to-refresh shows no progress, and the collapsing title does not follow the app bar. The screen should show the writer's profile properly, page through their reviews and refresh visibly. Blocking the writer should keep working.

Today ReviewHistoryContent overrides a set of properties: title, loadingState, errorState, header, headerVisibility, moreEvent, subtitle, state, headerItems, reviewItemsVisible, plus four relay getters. They are built on a profile that carries isLeaved, isBlocked, isVerified and a condition text. The screen contract now expects getter functions instead, such as getTitle, getSecondaryText, getTitleAlpha, getHeaderImage, getCount, getRefreshing, getPrimaryText, getItems, getScrollEvent and getHeaderEnabled. The use cases have moved on as well: ProfileByUserIdUseCase is now ProfileUseCase, ReviewParam is now Param, the block use case takes the writer id directly, and the error converter exposes toMessage. So I am rewriting the content object against that contract instead of patching the old properties one by one.

For the header I map the shared profileStream into several streams. The title and secondary text both come from userName. The header image comes from profileUrl, falling back to an empty string. The count comes from reviewCount. The grade is a SpannableStringBuilder with a ForegroundColorSpan from gradeColor. If gradeColor or gradeName is null or empty, it becomes an empty string, and a derived visibility stream hides the grade and its divider in that case. The profile execute call is probably not typed as ConsumerProfile any more, so I cast it once in profileStream rather than in every consumer. The title alpha keeps the existing two distinctUntilChanged steps around the 0.6 threshold. It emits 1f or 0f instead of a boolean, so observers still see only the crossings.

The relays get new meanings. At present reloadRelay just calls navigator.openProfile, which is wrong for a list-end signal. I want it to load the next page, calling loadUserReviews with Param(writerId, false) so the loaded reviews are kept. I use switchMapCompletable so a newer list-end signal replaces one still in flight, and next-page errors are dropped quietly instead of toasting. The view no longer pushes a scroll offset. It sends the app bar and its offset through a relay, and I feed scrollPosition with the bar's collapseFraction, which keeps the title-alpha logic untouched. The refresh relay keeps its switchMapCompletable and swallows errors. It also drives a MutableLiveData that turns true on subscribe and false in doFinally, so the indicator clears on success and on failure. The dismiss relay now backs the title-bar title. How it is consumed in init still needs a look.

Review items are built directly as ReviewHistoryItemViewModel from the combined signed-in user and review list. I need an unchecked cast to List<UserReviewEntry>. Like and comment counts of zero fall back to the mainreview_reviewitem_like and mainreview_reviewitem_comment strings, and a missing product review count goes through orZero. The callbacks open the review, open the product's profile when a product exists, post a ReviewMoreAction, run the like or subscribe action through checkLoginAndRun, and open the reply screen. The emptiness of the list now feeds getSubtitleVisible.

Beyond this file, the generated factory has to build ProfileUseCase and the other use cases over their repositories and pass the user info use case. The fragment has to pass the action view model, the navigator, the userId nav argument and the toast view model into the factories. The remaining call sites still need checking for the renamed types.

For a test, I would build the view model under Robolectric with fakes behind the use cases, fire a block tap, then idle the main looper. It should record, in order, the block for the writer id, dropping that writer's reviews, and navigating back. To let the test reach the block relay, I make blockRelay non-private.